The teacher's album test waits for the "add cell" in the album detail list, but the wait can be satisfied before any real item has loaded. This makes the next click flaky. The wait should hold until the list contains real content, so the test is reliable.

Right now the test waits until the kidClassSpaceList ListView's getCount() is above zero. For a ListView, getCount() includes header and footer views. If the list has a header or footer (probably a loading footer or similar), the count is non-zero before the adapter has produced any rows. The wait then passes too early, and addCell(detail) may not find the cell it expects. The same pattern of premature waits appears elsewhere: the forum test's "fewer posts" check also passes on an empty list. The shared base test now reloads the store before each test, which probably changes timing enough to expose these races.

I'll look the ListView up once and wait until getCount() exceeds getHeaderViewsCount() plus getFooterViewsCount(). That means at least one adapter-backed row exists. I prefer this to checking the adapter directly because a wrapped adapter may hide the real one. The wait message and the following steps stay as they are. The test should pin down that clicking the add cell reliably opens the dialog.